When the address bar sheet opens and the on-screen keyboard appears, the URL field and its toolbar should stay in view above the keyboard and the navigation bar, with the field spanning the full sheet width. Today the column is padded only for the navigation bar, so nothing keeps it clear of the keyboard. The layout code also relies on helpers with unclear short names, which makes each modifier's effect hard to check. Wanted: the sheet stays clear of the keyboard and readable, while typing, submit-on-keyboard and recomposition behave exactly as they do now.

The sheet's content lambda, `AddressBarSheetContent.invoke`, builds a column by hand. Its modifier starts from `SizeKt.a`, adds navigation-bar window insets through `t.l0_2.a`, wraps the result in `ComposedModifierKt.b` with `new t.m0_2(3)`, and finally applies horizontal and vertical padding through `PaddingKt.j` and `PaddingKt.k`. Inside the column come the capsule toolbar, a 16 spacer, the `OutlinedTextField` and an 8 spacer. Nothing in that chain obviously accounts for the IME. What `SizeKt.a` and the `t.m0_2(3)` wrapper actually do is unclear from their names, and that is part of the problem: I cannot tell from reading whether the keyboard inset is handled.

The need is that the column should stay above the keyboard as well as the navigation bar. I will add IME padding around the navigation-bar-padded, width-filling modifier. The alternative the code suggests is keeping the opaque composed wrapper and hoping it covers the keyboard, but I would rather state the intent explicitly. While I am in this function, I will also spell out the width fill and the top arrangement under their real names instead of `SizeKt.a` and `Arrangement.c`, and swap the other opaque calls for their named forms. That way each step of the chain can be read and checked on its own.

The width modifier needs care because `fillElement` is used twice. It is the base of the column modifier, and it is also the base of `focusModifier` on the text field. So whatever I pick affects both. `fillMaxWidth` at fraction 1 is what both places want: a full-width column and a full-width field. The spacers stay on `modifierCompanion` with heights 16 and 8, and those values must not drift. The padding values of 16 horizontal and 4 top / 16 bottom must stay too.

The keyboard settings are the other fragile spot. `KeyboardOptions` currently gets autocorrect off, type 5 and action 2, with a defaults mask of 112. `KeyboardActions` gets `keyboardSubmit` with a mask of 61. If I write these through the full constructors, each mask has to mark exactly the arguments I leave at their defaults. For `KeyboardOptions` that means the added leading capitalization slot is defaulted, which gives 113. For `KeyboardActions` the lambda sits in the second slot, which is probably the go action, matching action 2. If a mask is wrong, a default silently overrides the field's behaviour, or the submit lambda lands on the wrong key.

Other places have to move together. `AddressBarSheetKt` reads the text through `.a.a` today and should use `getText()`. Its saver and the keyboard-controller type should move to their named equivalents. The menu sheet classes use the same node-building pattern and still name the `Updater` and `Function0`/`Function3` types in a different form. Those have to be brought in line so the sheet composables agree on one set of types. The `Updater` and `MaterialTheme` imports in this file change to the same packages.

A test should open the sheet with the keyboard shown and check that the column's bottom padding includes the IME inset, so the text field is not overlapped. It should check that the field fills the sheet width, and that the spacers and padding keep their sizes. It should check that the field keeps autocorrect off with its keyboard type and action. Finally, triggering the keyboard action should call `onSubmit` only while the trimmed text is non-empty, and typing should still update the saved value.